ExpandableLayout keeps its expanded and animating state, the animation duration and the header-click callback private. Code outside the class, including Java callers, cannot read or set them. These should be reachable as plain fields, so other code can query state, tune the duration and attach a header-click handler.

Right now expanded, animating, animationDuration and onHeaderClick are private vars inside ExpandableLayout. The only way to change the duration or hook header clicks is from inside the class. The other pieces this layout works with, such as collaborating listener or animation classes and possibly Java code, have no access. The same move toward direct field access is happening in ZoomImageView and SortBlankTextView, so I want this class to match. I'm making them public and marking them @JvmField, so Java sees plain fields rather than getters and setters. I'm not adding accessor methods, and I'm not turning expanded into a property with a setter that triggers animation. That would change behaviour. What I want is exposure only.

currentAnimation stays private. Writing animating or expanded from outside can desync state during an animation, so callers should probably treat them as read-mostly. Any outside code that reached these through reflection or a workaround still needs a look. A test should check that setting animationDuration and onHeaderClick from outside takes effect on the next toggle.